On the course list screen, if I tap a different subject filter while more courses are still loading, the old page's reply can arrive after the new one. It then fills the list with courses from the old filter, or mixes them with the new ones. The list should only ever show the result of the most recent query, so the filter I chose is what I see.

Right now every query fires HttpUtils.queryCourseYouXueYuan with a listener that applies whatever comes back. It stops the spinner, appends or replaces items by pageNum, and on failure may show tv_nodata when isFirst. Nothing ties a reply to the query that sent it. So a slow load-more reply that lands after a filter change or a refresh gets applied as if it were current. Cancelling the in-flight request would be cleaner, but I don't know whether the HttpUtils layer supports cancelling, so I need to check it first. A query counter is simpler and local. I bump it per request and capture the value in a final local. Both getResp and doFailed return early when it no longer matches, so a stale failure can't show the no-data view or stop the newer request's spinner either.

The same race probably exists in the other paged lists, so I'll apply the same counter there. A test should open the course list and wait for the first 7 items. It then scrolls to trigger load-more and immediately picks the 必修 filter. After that it asserts the list settles at the filter's own 3 items, not a mix.